When several external conferences share one session, each one reacts to places-admin events meant for other places. A conference treats another conference's place creation, destruction or activity changes as its own, and it logs severe failures for places it never requested. Each conference should respond only to events for its own place, so that running conferences side by side behaves correctly.

Right now PlacesAdminHandler forwards every placeCreated, placeDestroyed, activityAdded and activityRemoved event straight to the matching process method. The createPersistentPlaceFailed and addActivityFailed handlers log at SEVERE no matter which place the event is about. The places administration seems to report every place to every registered listener, so with more than one ExternalConference attached, each one acts on its siblings' events. The cleanest fix is to filter at the handler boundary. I compare the conference's own name with e.getPlaceName() and forward or log only when they match. That keeps the process methods unchanged and puts the filter in one obvious place. I'll add a short class comment saying why the filter is there.

I write the comparison as name.equals(...) so that a null place name on an event fails the check instead of throwing. This does assume name is set before any events arrive, which I should confirm. A test should set up two conferences on one session, fire creation, destruction, activity and failure events for one place, and check that only the owning conference reacts or logs. I should also check whether other listeners in the codebase have the same problem.